The right-side filter drawer builds every view in Java, with hard-coded paddings, text sizes, a white background and a grey "#F2F2F2" chip colour. Its header close control is a plain text "关闭" label. It cannot be restyled from resources and does not match the rest of the app. Collapsing or expanding a filter group is also forgotten: pressing reset rebuilds everything and every group goes back to its initial open state. I want the drawer's look defined in layout resources and the value chips coloured from the app's palette. Filtering, reset and confirm behaviour must stay the same.

Today RightSideslipLay assembles a title bar, a ScrollView holding a vertical contentLayout, and a bottom bar of reset/confirm TextViews, all sized through a local dp() helper. setUpList clears contentLayout and, per attribute, adds a key TextView and a GridLayout of COLUMNS columns. Tapping the key only flips the grid's visibility and never writes back to attr, so attr.isIsoPen() still holds the original value. resetChecked clears every val and then calls setUpList again, which rebuilds every group from isIsoPen and discards whatever the user opened or closed. Chip state is painted by showChecked with a GradientDrawable and theme_color versus a literal grey.

I'll inflate a layout resource into the LinearLayout instead. The attribute list becomes a ListView backed by an inner AttrAdapter, and each row holds a name TextView and a GridView backed by a ValsAdapter. I considered keeping GridLayout inside a ScrollView, since that is what the code already does. But adapters let a single notifyDataSetChanged handle reset, selection and expand/collapse, with no manual child indexing such as grid.getChildAt(i). Tapping the title now calls attr.setIsoPen and refreshes, so the open state lives in the model and survives reset. The single/multi choice rule moves into onValClick: when turning a value on for a non-multi attribute, clear the group first, then set the tapped one. The rule is the same as before. Chip colours become theme_color/item_press backgrounds with white/deep_gray text. That drops the rounded corners, which the item layout can bring back if wanted.

A GridView nested in a ListView measures only one row, so fitGridHeight sets an explicit height. It uses rows = (count + COLUMNS - 1) / COLUMNS, times the measured height of the first item, plus (rows - 1) times the vertical spacing, plus the grid's top and bottom padding. With zero values the height is set to 0 and measuring is skipped. This assumes every chip has the same height, which is why I keep setSingleLine(true) on each value. A ValsAdapter is created per getView call. That is cheap for short filter lists, and it avoids a stale adapter when rows are recycled.

Reset visibility now comes from showReset toggling tv_sideslip_reset between VISIBLE and GONE, instead of the view being added or not. getAttrs() wraps the null checks, and resetChecked and getCheckedMap use it. getCheckedMap keeps its iteration order and its logic. The confirm and close callbacks keep their current behaviour, but close is now wired to an ImageView id.

Several resources need creating. layout_right_sideslip needs lv_sideslip_attr, iv_sideslip_close, tv_sideslip_reset and tv_sideslip_confirm, and it has to supply the white background that the constructor no longer sets. item_sideslip_attr needs tv_attr_name and gv_attr_vals, and item_sideslip_val needs a TextView as its root, because getView casts to it. The color entries item_press, deep_gray and white still need a look to confirm they exist. The GridView in the row must leave item clicks reachable inside the ListView row.

Tests should cover these cases. Single-choice groups end with at most one checked value, and multi-choice groups accumulate. Tapping a checked value unchecks it. Reset clears every selection but keeps each group's expanded state. With showReset false, the reset button is gone. getCheckedMap reflects the selection. The grid height is right for 0, 1, COLUMNS and COLUMNS + 1 values, and the last case must show two full rows.